Storing an app identifier on a fresh database fails because the app identifier table is never there when the class first uses it. Inserting an entry, looking it up by course beginning, and reading the latest timestamp should all work on a new install. A test should cover this.

The AppIdentifierDB constructor opens one readable handle from dbHelper and uses it for every read and write. Nothing in that path makes sure the app identifier table exists. On a new database, insertData, getDesignationApp and getMaxTimestamps probably hit a missing table. I will make the constructor run CREATE TABLE IF NOT EXISTS for TABLE_NAME, with the columns app_name, app_identifier, course_beginning, is_enable, store_url and timestamps. Doing it there and not in the shared helper's creation callback keeps the fix local to this class. It also covers databases that were created earlier without the table. The IF NOT EXISTS guard keeps repeated construction harmless. I still need to check whether the helper should own the schema.

In DatabaseTest, under Robolectric, a test should build an AppIdentifierData with app_name "soda", course_beginning "SD", is_enable "1" and timestamps 5L. It should then assert three things: insertData returns true, getDesignationApp("SD").getIs_exist() is true, and getMaxTimestamps equals 5L.